The colour type used by the PDF renderer holds only red, green and blue, and it has no notion of alpha. It therefore cannot tell the document's "auto" colour from plain black. It also cannot represent colours given by reference, such as the window and window-text system colours. Two colours with the same channels also never compare equal, because equality is by identity. Colours parsed from OOXML ("auto" or hex with optional alpha) need to round-trip faithfully and compare by value. Rendering decisions depend on that.

Today RgbColor is a final class with three public int fields and a single constructor. Its constants are DEFAULT_COLOR (black), ALTERNATE_COLOR (white) and GREEN. It does not override equals or hashCode. The OOXML "auto" value therefore has nowhere to go except black, and a hex value with eight digits loses its alpha. Any check such as "is this the page background" or "did the colour change" has to compare fields by hand or quietly fails on identity.

I'll add an alpha channel. The existing three-argument constructor keeps working and now delegates with alpha 255, so every current caller stays opaque black-or-whatever and nothing else has to change. A four-argument constructor carries alpha explicitly. I'm reserving conventions in the class doc: alpha 0 with black is AUTO, and alpha 239 marks reference colours. WINDOW and WINDOW_TEXT encode their index in the red channel. I'm choosing sentinel values inside the colour rather than a separate kind field because the parser can then return an RgbColor directly, and callers that only need RGB ignore alpha. PALETTE_COLOR names the white page background. isAuto, plain getters and a null-safe static same round it out.

equals compares all four channels, and hashCode packs them into one int, alpha in the top byte. That is collision-free for distinct colours because the channels are meant to be 0–255. A test should check several things: the three-argument constructor yields alpha 255; AUTO differs from DEFAULT_COLOR; "auto" parses to something whose isAuto is true; an "aarrggbb" value keeps its alpha; two separately built equal colours match in equals, hashCode and same; same(null, null) is true and same(null, c) false. Callers that compared colours by reference probably need a look.